Bridge modifiers like a Row/Column weight cannot be built as modifier objects today. The bridge's root modifier type is final with a private constructor, so nothing can extend it. Also, the bridge's empty modifier does not unwrap to Compose's empty modifier when passed to real Compose code. Both should work so that layout modifiers built from Java reach Compose correctly.

ModifierRoot is final and its constructor is private, so the only way to get one is INSTANCE or wrap. I need weight-style elements that are themselves ModifierRoots holding a real Compose element. The plan is a subclass that passes a LayoutWeightElement to super. The simplest route is to drop final and make the constructor protected. That keeps the public surface unchanged and avoids a parallel wrapper type or more static factories. The real field stays final and public, so unwrap keeps working for subclasses through its instanceof check.

unwrap currently returns anything that isn't a ModifierRoot as-is, and treats only null as empty. EmptyModifier.INSTANCE is the bridge's own empty modifier. It probably isn't a ModifierRoot, so it would leak into real Compose chains as a foreign object. It should map to androidx.compose.ui.Modifier.Companion, just as null does.

Separately, EmptyModifier needs the real Modifier members: foldIn and foldOut return the initial value, any returns false and all returns true. The default then in the Modifier interface must not recurse when unwrap hands back the same object.

A test should check three things. unwrap of EmptyModifier.INSTANCE returns Companion. unwrap of a weight subclass returns its LayoutWeightElement. Chaining then from a bare bridge modifier does not loop.